The "change tools" preference no longer compiles because it calls file browser methods that don't exist anymore. These are the calls that go up a level on Back, jump to a root from the "/..." menu, set the browser up to list every file, load its contents, and read the current name for the dialog title. The picker for replacement tool binaries should build again and work as it did before.

In ChangeToolsPreference the picker builds a FileBrowserList and calls several methods on it. It calls init(), then load() after setting the callback and title pattern. The dialog title comes from getTitle() plus the tool name in parentheses. The key listener calls goBack() on a released, uncanceled Back press and dismisses the dialog when that returns false. The "/..." menu items call navigateTo() with a File made from the item title. FileBrowserList's API has probably been renamed alongside the wider cleanup elsewhere, where tabs now expose getFileList() with openDir() and goUp(). So these calls need to move to the current names rather than restoring the old ones.

My mapping is goBack to goUp, navigateTo to open, init to enableShowAll, load to reload, and getTitle to getFileName. I still need to confirm that goUp returns false at the top level, so Back still closes the dialog there. I also need to check that enableShowAll really lists every file, since a user may pick any binary. The order of setup calls stays as it is, with the callback and title pattern set before reloading. A check should confirm that Back walks up and then closes, that the menu jumps to the chosen root, and that the title shows the current name plus the tool.